In BindingCarActivity, the method that builds the "H1006" request body keeps its three tagged fields in variables named s1, s2 and s3. Readers cannot tell which tag each one holds without reading its assignment. Give these variables names that say what they contain. The request behaviour must not change.

Right now the method calls ConversionConnector.getInstance().addTag three times: once for OWNERS_ID with getOwnerId(), once for PASSWORD with getOwnerPassword(), and once for CREATE_STEP with the fixed value "2". The results go into s1, s2 and s3, and those are concatenated in that order and passed to manager.execute on an AsyncTaskManager created with "H1006". The comment above says the order matters, but s1 to s3 only show position, not content. Anyone checking the order has to match each variable back to its addTag call by eye.

I'll rename the three locals after the tag each one holds and keep the concatenation order and values exactly as they are. I could inline the three addTag calls straight into execute, but that would make one long line and hide the order the comment describes. All three variables are local to this method, so nothing else has to change. A test only needs to pin down that the body passed to execute is still the OWNERS_ID tag, then PASSWORD, then CREATE_STEP "2".